The banner ad code decides whether an ad needs a download listener by comparing its interaction type against a bare literal 4. The intent is unclear to readers and could drift from the SDK's own definition. The check should use the SDK's named value for download ads instead.

In AdBannerManager, the listener-binding code reads ad.getInteractionType() and returns early unless the value equals 4. Only then does it call ad.setDownloadListener with a TTAppDownloadListener. A comment already explains that 4 is treated as the download type, which shows the number needs explaining. I'll replace it with TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the Bytedance SDK and add the import for com.bytedance.sdk.openadsdk.TTAdConstant.

I'm using the SDK constant rather than a local static final so the check follows the SDK's definition. I still need to confirm that the constant's value is 4; if it isn't, behaviour would change. AdFeedManager has the same check on the same literal and needs the same edit, so both managers stay consistent. A test should confirm that an ad with the download interaction type gets the listener and that any other type returns early without one.